In the refund detail list, each goods image is loaded through Glide calls with opaque single-letter names, so it is unclear what the load actually does. The image loading there should read plainly as a placeholder while loading, a center crop and a cross-fade, matching the other adapters and screens being brought into line.

The refund detail adapter sets the goods fields on every row. It loads item.getGoodsImg() with Glide.with(activity).load(...) and then calls .a(R.drawable.bg_img).d().a() before .into(...) on the holder's img. Those letter names are unclear, and they differ from the names the rest of the code is moving to. Given the arguments and the pattern in sibling adapters, the three calls are probably placeholder(R.drawable.bg_img), centerCrop() and crossFade(). I'll write them that way and keep into(((ItemHolder) viewHolder).img) as it is, so each row gets the same placeholder, crop and fade it had before.

I'm not adding a shared helper for this chain. Each adapter currently writes the chain inline, and I only want the names to become readable without changing where or how images load. Other adapters and activities get the same renaming, including some that also switch the e_2 import to Glide and rename bindItem to bindViewHolder. For this file, a build that compiles against the real Glide builder API is the main check. A test or manual check should confirm that a refund row shows bg_img while its image loads and then shows the image center-cropped.